The switch row holder still extends the project's own BaseViewHolder and takes an AdapterOwner. The generated binding classes for these rows now build on the AndroidX data binding library, so the two no longer fit together. The holder should sit on the standard ViewDataBinding base and accept an optional binding component. Its views should be exposed under the names the bindings use: switchView, icon, type and name. Without this, the switch rows cannot share the same base and naming as the other data-bound rows.

Today AbstractSwitchViewHolder extends BaseViewHolder. Its constructor takes a non-null AdapterOwner and calls super(2, v, adapter), with the 2 marking it against AbstractImageViewHolder, which passes 1. It exposes switchView, imageView, titleView and subtitleView. The generated bindings now import DataBindingComponent and ViewDataBinding, aliased as AdapterOwner and BaseViewHolder. They use mapBindings(bindingComponent, root, n, null, null), and they refer to icon, name and switchView. So this holder has to move onto that base, or it goes out of step with them.

I am changing the superclass to ViewDataBinding and the parameter to a @Nullable DataBindingComponent, since the bindings pass a nullable component. The super call becomes super(adapter, v, 2), which keeps the 2 but now treats it as the local field count. I am renaming the public fields to icon, type and name and leaving the constructor parameter names as they are. I am not adding an adapter around the old base, because the bindings already target ViewDataBinding directly. AbstractImageViewHolder gets the same changes, keeping its count of 1. The abstract members ViewDataBinding requires, such as invalidateAll, setVariable and onFieldChange with its new argument order, are filled in by the concrete bindings.

Callers that read imageView, titleView or subtitleView, or that build these holders with an AdapterOwner, still need a look. A test should inflate a switch row and check a few things: switchView, icon, type and name are the views passed in; toggling the bound state updates the switch; and a null component is accepted.